When a voice message is recorded in the chat screen, the finished recording should be measured, saved under its own name and then uploaded with its length in seconds. Right now the voice-saving step cannot do this: it only uploads a file name and duration it is handed, and it refers to the old recording-path constant. Voice messages need to send reliably again.

Right now SaveVoiceRunnable is only an upload step. It takes an outer SaveVoiceCallback, a file name and a duration. It then calls uploadAudio on that callback's activity, using a Uri built from Const.File.RecordingPath. Nothing reads the recording's length or gives the file a unique name, and the roles look inverted. ChatActivity records every take into the same audio.mp3, so something has to run after recording stops. It should load that file, take its duration and move it aside before the next take overwrites it. The path constant is now spelled recordingPath, so the old reference needs updating too.

I want SaveVoiceRunnable to take the ChatActivity and do the preparation. It resets mMediaPlayer, points it at audio.mp3 and prepares it synchronously so the duration can be read, then stops it. The duration is divided by 1000, which truncates, so 2900 ms becomes 2. It renames the file to a millisecond-timestamp .mp3 name. After that it posts a separate upload runnable, SaveVoiceCallback, carrying the activity, the new name and the duration, with a 500 ms delay on Global.handler. I keep the upload as its own runnable rather than calling uploadAudio inline, so the upload goes through the handler after that delay. If Global.handler is null, nothing is uploaded. A test should pin down the truncated duration, the renamed file, and the upload Uri built from recordingPath plus that new name.